The shared Vector2 and Color pools are reachable under several alias names (nodePool, NodePool, vectorPool, spritePool, SpritePool, colorPool) besides unlockManager and scoreManager. The aliases only get set during bootstrap and invite confusion. Every caller should use one canonical name per pool.

In BaseSprite.drawFrame I obtain a temporary Vector2 from GlobalState.nodePool and a Color from GlobalState.spritePool, copy position and color into them, add the parent's contribution, submit the sprite, then release both. Those fields are only aliases. GameBootstrap assigns them the same objects as unlockManager and scoreManager, so the code works only if that assignment has already run. Each pool has four names, two of which differ only in case, and that makes it unclear which one is real.

I'm dropping the alias fields from GlobalState and the assignment line in GameBootstrap. Every obtain and release then goes to unlockManager or scoreManager directly. Keeping the aliases and only documenting them would leave the ordering dependency in place. Every caller has to move with it: RotatingSprite, EnchantSprite, ShiftedSprite, TutorialHint, UnitPreview, FireDotSprite, and probably others. Each obtain still needs its matching release, so the pools stay balanced. A test should draw a sprite with and without a parent and check that pool counts return to baseline.